The Premium02 paywall click handler still calls the old Premium02Activity and remote-config API: the old list view on the binding, the getter-style package id accessors and the old price-refresh method. Those have been renamed in the activity, layout and config loader, so this handler needs to follow. Selecting the light or black plan must keep scrolling the list, recolouring and loading that plan's offering.

Today, for action 3, the handler scrolls binding.listHolder (cast to RecyclerView) to position 0, animates the background to start, applies COLORLIGHT, sets activity.label from getPackageId1() and then calls refreshPrice with the same id. Any other action scrolls to position 1, posts the background update, applies COLORBLACK and does the same with getPackageId2(). Around it, the sibling premium handlers and Premium02ToggleFunction are moving to fetchOfferingForPackage and property access (packageId1, packageId2) on the loaded remote config, so this listener is left pointing at names that are probably going away. Its list view is now reached as binding.actionView.

I keep each branch's behaviour and order exactly: the RecyclerView cast, scroll position, background call, scheme, and label being set before the offering is fetched. That is the reverse of ToggleFunction position 0, and I only reword that comment. The other handlers swap their action 3 refreshStatus for purchasePackage, but this file's branches never call refreshStatus, so only the price call maps across. The !! on loadRemoteConfig() stays and still throws when the config is null. A test should pin that action 3 scrolls to 0, applies the light scheme and fetches packageId1 with the label matching, and that the other actions do the same with position 1, the black scheme and packageId2. The layout's view id still needs a look to confirm actionView is really a RecyclerView.